The video list adapter and its neighbouring screens refer to layouts and views through hand-kept constant holder classes rather than the generated resource class. Several names are also unclear: single-letter parameters, and a click listener on ad rows whose name says "refresh" when its job is showing an ad. Tidy these up so the code reads plainly and resource references stay in step with the real layout files.

Right now VideoListAdapter inflates its two row types through Layouts.ITEM_AD and Layouts.ITEM_VIDEO. These are constants in a separate holder class, so any layout rename has to be mirrored by hand. I'll switch to R.layout.item_video_ad and R.layout.item_video from the app's generated R (com.network.doctor.wifiinfo.R), the same import the activities are getting. The viewType branch stays as it is: type 1 still inflates the ad row and builds an AdViewHolder. Every other type still builds a VideoViewHolder, with the adapter itself as the click listener. The constructor parameter c becomes context and is assigned through this.context, which is a pure naming change.

The ad row's root currently gets a RefreshClickListener, and that name suggests the list reloads. I'm renaming the class to ShowAdClickListener in net.norlara and updating the reference here. The listener keeps the same adapter field, so its behaviour is untouched. Other callers of the old names, such as anything still importing Layouts or RefreshClickListener, need a look so the build doesn't break. A test should check that both view types inflate the right layouts from R, and that tapping an ad row still goes to the renamed listener.